The card flip screen's view model binding in the app's dependency module is out of step with the rest of the code. It imports the class from a bare `viewmodel` package, unlike every other view model here, which live under `app.viewmodel`. The class has since moved and been renamed there, so the module must point at it again. Otherwise the project won't build and the card flip screen can't get its view model.

Right now `AppModule` imports `viewmodel.CardFlipViewModel`. Every neighbouring import comes from `app.viewmodel`, so this one stands out. `bindCardFlipViewModel` `@Binds` that class to `ViewModel`. The card flip class now lives in `app.viewmodel` under a new name, so both the import and the parameter type of `bindCardFlipViewModel` have to follow it. If they don't, the module won't compile and Dagger can't generate the binding. I'm keeping the method name `bindCardFlipViewModel` so nothing else in the module has to change.

The new class name ends in "Fragment", which is unclear for something bound as a `ViewModel`. `@Binds` only compiles if the class actually extends `ViewModel` and Dagger can provide it, such as through an `@Inject` constructor, so I still need to check that. This binding carries no map key annotation; only `@Binds` sits above it. Whatever else requests this view model probably needs the same update. A useful check is that the graph builds and that asking the factory for the card flip view model returns an instance.